The GoodWorksBonusBoxUseCase no longer compiles. The products interactor, ProductFilterModel and GoodWorksBonusBoxState use different parameter names now, and the named arguments here still use the old ones. The use case should build its request and its state against the current names, and what it does should not change, so the bonus box screen keeps working.

Today the use case calls productsInteractor.getPaymentProductForFilterAndId with productsFilter and builds a ProductFilterModel with type for a BYN current account. Then it fills GoodWorksBonusBoxState through number and restPoint. Those names no longer match the declarations, which are now filterList and productType for the product lookup, and checkHelpKidsModel and supportTextMax for the state. Other callers, such as AutoPayListUseCase and the history view models, are being moved to the same kind of renamed parameters. So this is a call-site rename. I could switch to positional arguments to avoid the names, but that would hide a mix-up between fields of the same type. Named arguments that match the declarations keep it clear.

The values stay as they are. kidInfo still goes into the state, the formatted R.string.Pb string with kidInfo?.restPoints?.value stays, and so do the link fallback and the CURRENT_ACCOUNT/BYN filter. Any other uses of the old names in this module probably still need a look. A test should check that the state carries kidInfo and the formatted points text in the renamed fields.